Title bar click handlers in the group screens compare the action id against bare numbers: 2 for the left button, 3 for the right text button. Comments have to explain the meaning, and a change to the title bar's ids could quietly break these handlers. The handlers should name the title bar's own action ids instead.

In GroupDetailIntroModifyActivity, the title bar listener's onClicked branches on viewid == 2 to hide the keyboard and go back, and on viewid == 3 to read the trimmed intro text and submit it. The meaning of those numbers lives only in comments: one line says the bar reports 2 for the left button and 3 for the right text button, and the Chinese notes say the same thing. The same literals appear in the other group activities' handlers, in switch cases as well as if/else chains.

My plan is to compare against GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, which should carry the values 2 and 3. That needs a check in GCommonTitleBar. It is better to use the title bar's own constants than to add private ones per activity, because all handlers then follow the single source. Once the comparison names the action, the explaining comments can go. Behaviour must not change. A test can fire each action id and check back navigation and the submit path.